The generated view-binding classes for the settings screens call view-lookup helpers on a class imported as `h.b.a`, through methods named only `a`, `b` and `c`. Nobody can tell which lookups are optional and which are required. The bindings should use ButterKnife's own helpers so that each field's intent is readable and the bindings stay aligned with the library.

In AccountsSettingsFragment_ViewBinding the toolbar is bound with `a.b` and the content layout with `a.c`. The comment says the fragment null-checks the toolbar, so `a.b` is probably the optional lookup and `a.c` the required one. Elsewhere `a.a` receives a `findViewById` result, so it is probably a plain cast. What these short names mean is unclear, so I map each call to the matching `butterknife.internal.Utils` method. `b` becomes `findOptionalViewAsType`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. Every argument stays the same: the id, the "field '…'" description and the class. I keep that mapping per call site rather than switching everything to required lookups, because the toolbar must be allowed to be absent.

The same swap of the import and calls applies to the other bindings: Privacy, Miscellaneous, StartupAccessibility, PrivacyViewPrivacyStatement, ChannelReplayManagement and ProfileEdit. Tests should check two things. A layout without the toolbar id should leave `toolbar` null. A layout missing `settings_content_linearlayout` should fail with the field description in the error.